On the PDA batch inbound page, a scanned bill is looked up, but the phone number from its advice never reaches the phone input. The operator has to type each recipient's phone by keyboard before the parcel goes on the waiting list, even when the advice already carries it. That slows down fast inbound on handhelds, where scanning is meant to be the only step. The advised recipient's phone should fill the form on its own, so that the parcel joins the list once the scan is answered. The PDA batch inbound test should show this behaviour.

Today the batch fragment receives the batch view model's answer for a bill through onRecipientsLoaded, but only the inherited handling runs. The advised recipients are never passed to onRecipientsFound, which is the path that fills the form. That path shows a toast and resets on an empty result, opens a reused dialog for several recipients, and fills the form when there is exactly one. So on a PDA the phone box stays empty after a scan. The existing test works around this by turning on input, typing "1390000660" + i into getEditPhone(), and turning input off for every bill.

My fix is to override onRecipientsLoaded in WbBatchInboundFragment. It keeps the super call and then also calls onRecipientsFound(list, false). That reuses the existing selection logic for empty, single and multiple results, so nothing new has to be written for recipient choice, and the parent's handling is left in place. I pass false as the second argument. I take it to keep this call apart from the scanner-driven path, but that is an inference, and I still need to check that it does not suppress the PDA sound or the dialog where they are wanted.

Per the test comment, the phone is filled 200 ms after the answer. Boot.waitFor runs the main looper without moving its clock, so the test has to advance it explicitly. For that it calls shadowOf(Looper.getMainLooper()).idleFor with a 200 ms Duration, which is why the Looper and Duration imports come in. Edge cases are carried by onRecipientsFound: an empty advice list should still reset the form, and several recipients should still open the dialog. The test only covers the single-recipient case. The other two paths are worth keeping in mind in case they collide with the batch list flow.

In the test, each seeded waybill advice gets a receiveManMobile of "1390000660" + i, and the manual typing goes away. After each scan the test idles the looper and waits for the adapter to reach i rows. It then asserts three things each round: the count, that the newest row at position 0 has bill code "ZT770066060" + i, and that the same row has the matching mobile. This pins the order and the auto-filled phone for every bill, not only the last one. The submit step, the salesman page and the refused count for an already-inbound bill stay as they were.